The exercise detail screen no longer compiles against the updated shared result type and view-model fields. The machine-sync flag should still come from a successful integration lookup and stay disabled on any failure, so the screen keeps working after the surrounding API changes.

Right now updateUI builds a DetailExercisedWorkoutTemplateUiState and sets isSyncEnabled from resultMachine only when it is a Result.Success. It reads the value through successData. The shared Result type now exposes its payload as data, so that access breaks. The UI state class is nested inside DetailExerciseEditableViewModel, and this extension file refers to it by its bare name, so I add an explicit import for the nested class rather than qualifying it at the call site. Alongside this, the sibling extension updateUiResultMachine passes typeWorkoutMobile instead of workoutMobileOrigin, which is probably a renamed property on the view model. Other callers of successData may need the same rename.

The behaviour must stay the same. A success yields data.value, and anything else leaves sync disabled, as the existing comment says. A test should assert both branches: a success carrying true or false, and a failure giving false.